The field names in TextContentWrapper are misleading. The long is called `timeout` and the object is called `value`, yet they are passed to `GeoUtils.labeledValue` as that call's colour and its label (a String or a `j0.a_2`). Anyone reading or debugging the composable restart wrapper is misled about what it captures. Rename them to reflect their actual role, with no change in behaviour.

Today TextContentWrapper stores `kind`, a long `timeout`, an Object `value` and `flags`. Its invoke method passes these straight into `GeoUtils.labeledValue`. When `kind` is 0 it casts `value` to `j0.a_2`; for any other kind it casts it to String. In both branches bit 0 of `flags` is set before `b0.d_2.V`. Nothing here is a timeout, though. The long is the first argument to `labeledValue`, which probably takes a colour, and the object is the label being rendered. The same kind of cleanup is happening in sibling wrappers: ScreenContentBinder is moving to `value`/`valueColor`/`bold`/`defaults`, and the detail cards restart class is moving to `detail`/`accentColor`. I'll use `color` and `label` here to match.

This is a pure rename of the fields, the constructor parameters and the class comment, which should say that kind 0 needs `label` to be a `j0.a_2`. The kind switch, the casts and the `flags | 0x1` stay exactly as they are. The constructor parameter order (long, Object, flags, kind) must not change, because callers are positional. Any direct reads of `timeout` or `value` elsewhere still need a look. A test should pin down that both kinds forward the same colour, label and `flags | 0x1` as before, and that a mismatched label type still throws ClassCastException.